The old home screen has no test for the couple line after a reload. When the user's name changes while they are away and the home screen reloads on return, the line should read the new names, for example "Marta & Luis". Editing a name in the profile editor afterwards should update that line live, so the page never shows stale names. We want a test that covers this path through the editor the way a user reaches it.

Today theEditProfileDialogClosesAfterASave opens the profile editor inline. It clicks open_menu, waits for the bottomsheet_home_cards sheet to reach STATE_HIDDEN, clicks countdown, and then waits for the fragment tagged "edit_profile_fragment" to have a view. The new test has to reach the editor the same way. Copying those steps would make two tests that break separately if the route changes, so I'm pulling them into a private openEditor(home) that returns the editor view. The save test then calls that helper and keeps its own assertions.

The new test shows the home screen and waits for "1 of 2 guests attending". It then sets user.name to "Marta" and calls home.onReturnFromScreen(false, true) to force the reload, and expects "Marta & Luis". Next it opens the editor, finds the EditText holding "Luis", changes it to "Pablo", and expects "Marta & Pablo" without tapping Save. That is the point worth pinning down: after a reload, the couple line keeps following the editor's fields and isn't stuck on values read before the reload. The field is found by its text, because the test only knows what the user sees. That does depend on the partner's name being "Luis" in the fixture, which I should confirm. I'm also assuming the boolean arguments to onReturnFromScreen ask for a full reload, which I still need to check.